The point-add screen still builds on the project's own fragment base and point-geometry class, while the rest of the app is moving to the shared base fragment and standard JTS point geometry. As long as this fragment passes and reads the project-specific type, a caller that already holds a JTS point cannot open it. It needs to accept and restore its geometry as a JTS point, and to sit on the same base fragment as the other screens.

Right now PointAddFragment extends AppFragment. newInstance takes a PointGeometry and stores it with putSerializable under "Geometry". When the arguments are read back, the containsKey guard stays in place and the value is cast back to PointGeometry. Neighbouring screens such as FeatureAttributesEditorFragment and ShapeMediaGalleryFragment are switching to com.apps.lifecycle.BaseFragment. Code like CoordinateConversionFragment and the patrol media table is switching to org.locationtech.jts.geom.Point. This fragment has to follow, or its callers won't line up. I'll name the base class by its full package the same way the sibling fragments do, to stay consistent. I could convert between the two geometry types at the call site instead, but that would keep the old type alive for this one screen, so I'm not doing that.

The bundle key and the storage method stay as they are. The cast, though, now depends on the JTS Point being Serializable, and I think it is, but I want to confirm that for the JTS version we ship. A null geometry is still stored and still cast without trouble. The containsKey caveat for boxed numbers is unchanged. Other callers of newInstance probably need updating to pass a JTS Point, and those still need a look. A test should build the fragment with a JTS Point and check that the same coordinates come back out of the arguments. It should also build one with a null geometry and check that reading it back doesn't throw.